The app can crash in the base activity at login. When a new login is detected, the code that pauses every unfinished zip download assumes the stored list of unfinished downloads always exists. If it comes back null, iterating over it throws. Login should never fail because of this cleanup step.

Before checking isLogin, the base activity reads the saved user id and asks SQLiteUtils.getInstance().selectAllUnFinishZips(userId) for the unfinished DownloadZipInfo entries. It then loops over them with downloadZipInfos.size(). For each one it marks the record with state 3 via updateDownloadZip and calls XYDownLoadService.pauseDownload. Nothing checks the list before that first size() call. selectAllUnFinishZips can probably return null, for example when there are no rows or the query fails, and then the loop throws a NullPointerException.

The smallest fix is to require downloadZipInfos != null next to isLogin. With a null list there is nothing to pause, so skipping the loop is the correct result and not just a workaround. I could instead make selectAllUnFinishZips always return an empty list, but other callers may depend on its current behaviour, and I'd need to check them first. A local guard keeps the change contained. An empty list already loops zero times. A test should cover login with a null result and expect no crash and no pause calls.